The 1.5-second double-tap guard on buttons is typed as a literal 1500 in many separate click handlers across the app. These include the AirPlay device screen's refresh and back buttons and the payment and course screens. Tuning or checking this interval means finding and editing every copy. It should be defined in one shared place so all screens stay consistent.

In AirPlayDeviceActivity, the refresh and back clicks each go through RxView.clicks(...).throttleFirst(1500, TimeUnit.MILLISECONDS). Only the first tap in a 1.5 s window triggers requestWifi() or finish(). The same literal appears in the pay-type screens, the course-info screens, VideoClassDetailActivity and AirplayVideoActivity. Because each copy is separate, they can drift apart, and nothing says they are meant to share one value. I'll point all of these at a shared constant, AppConstant.ThrottleFirst, in com.smart.sxb.constant, and add the import to each file. I'm choosing a constant over a helper that wraps the whole clicks/throttle/subscribe chain. The chains differ: some are wrapped in addDisposable and some are not, so a constant changes the least.

The constant has to stay 1500 for behaviour to stay as it is, and the comments that mention 1.5 s and 1500 ms still need to be true. Its type must fit the long parameter of throttleFirst. A test would check that the constant is 1500 and that a second tap within the window is dropped.